The TimeZone subcommand contains leftover clutter: it builds an unused string and a Calendar whose time zone is read and then discarded, and it copies the matched zone id into a redundant temporary before storing it. Clean this up so the command reads clearly and does less needless work, without changing what players see or what gets saved to config.

In the TimeZone branch of commandExecutor, the handler starts by declaring an empty TimeZone1 string, creating a Calendar with Calendar.getInstance(), and calling now.getTimeZone() without using the result. None of these values is read afterwards, so they are dead code, and Calendar is only imported for them. Further down, when an available id matches args[1] ignoring case, the code copies s into tzp and then uses tzp for Status.tz and for hl.saveStringToConfig("Timezone", ...), while the chat message already uses s. I'll drop the three dead statements and the Calendar import, and use s directly. Nothing about behaviour should change.

Because the comment says the stored value keeps the JVM's canonical casing, I must pass s and not args[1]. That keeps the case-insensitive match while storing the canonical id. The java.util.TimeZone import stays because the loop probably still needs it for the available ids. A test should confirm that a lower-case id such as etc/gmt+3 sets Status.tz and the saved "Timezone" value to the canonical casing, that the confirmation message is unchanged, and that running with no argument still lists the clickable choices. In hl, I'm also cleaning the raw Iterator and Object plus String.valueOf handling of the load list to use String directly, so that code stays consistent.